The model factories in the main MVP package, starting with the one for NewsListModel, are typed against short, unclear names: a factory contract, a provider wrapper and a repository-manager type. Nothing in those names says what they are, so it is hard to tell how the factory plugs into dependency injection or what each constructor argument supplies. I want this factory and its siblings (EqModel, EqWarnModel, MineModel) to state their dependencies in terms of the standard injection interfaces and the framework's repository-manager interface. Readers should be able to follow the wiring, and behaviour must not change.

Right now NewsListModelFactory implements b_2<NewsListModel> and holds three a_2 providers: one for k, one for Gson and one for Application. Its get() delegates to the static provideInstance. That method builds a new NewsListModel from repositoryManagerProvider.get(), then sets gson and application through NewsListModelMembersInjector. Nothing is cached, so every get() returns a fresh model. The logic itself is fine. The problem is that b_2, a_2 and com.jess.arms.c.k are unclear names. They hide the fact that this is an ordinary injection factory taking providers and a repository manager.

I'll retype the class to implement dagger.internal.Factory and hold javax.inject.Provider fields. The repository-manager provider becomes Provider<IRepositoryManager> from com.jess.arms.integration. I could instead leave the odd names alone and explain them in comments. That keeps the same opacity at every call site, though, and the factory would still sit apart from the rest of the injection graph. Swapping the types directly is cleaner. The constructor, create() and provideInstance() keep the same parameter order and bodies, so construction order and the no-caching rule stay the same.

Some of this still needs a look. The NewsListModel constructor has to accept whatever IRepositoryManager's provider returns, and the members-injector methods must still match Gson and Application. Anything that calls create() or the constructor, probably the generated component, currently passes a_2 instances and must pass Provider instances instead. EqModelFactory, EqWarnModelFactory and MineModelFactory follow the same pattern and need the same change, so all four stay consistent. Other factories elsewhere in the project may also need it.

A test should build the factory with stub providers. It should then check three things: two get() calls return distinct instances, the repository manager reaches the constructor, and gson and application are set once get() returns. The code also has to compile against the new imports with no leftover references to the old names.